TabPanel still asks the database for its state to decide whether the tab is enabled. The rest of the suite now checks the access level for this, so TabPanel uses a stale check. Other code also needs to read and set the panel's enabled flag, its tabbed pane and its tab index directly, and today it cannot.

Right now `init()` sets `enabled` to true and then clears it when `AppContext.getDatabase().getState()` is not 0. Other panels answer the same question with `getAccessLevel()`. That includes the drag check in DropButton and the editable checks in MediaImagePanel and ItemEditPanel. To keep the read-only rule the same across the UI, TabPanel should test `getAccessLevel() != 0` in the same way. I keep the comparison exactly as it is and change only the call. Whether `getState()` still exists or means anything else needs a look. If it is gone, any other callers break, so I should search for them.

The other part is visibility. `enabled`, `tabbedPane` and `index` are protected today. Some caller outside the package and subclass tree probably needs them, likely MainFrame. So I make these three public, leave `scroller` and `table` protected, and the field names stay as they are. A test should pin down that a database with a nonzero access level yields `enabled == false`, and that a level of 0 leaves the panel enabled.